On the shelf screen, three things go wrong when the fragment's view is rebuilt or a section is bound. If a reminder controller already exists, the reminder list is not shown on the new view. The free book list (type 3) never shows, because binding it always reports false. Running the subscription-info setup again on the same view stacks a second subscription row into the extra area. The reminder list should appear on every view, the free list should display with its own spacing, and the extra area should hold exactly one subscription row.

In the reminder path, when remindList is non-null I only call showItems in the branch that creates a new ValleVexItemListCtl. If valleVexItemCtl already exists, I log a warning and do nothing else, so after the view is recreated the old controller never fills the new fragmentView. I could drop the existing controller and make a fresh one, but the warning shows that reusing it is intended. So I keep the reuse and the warning, and move the showItems call out of the else so both branches fill the current view.

In bindView, an early return of false for listType == 3 comes before super.bindView, so the free section never gets laid out. Further down, a listType == 3 branch sets margins with margin_16 and ll_hor_book_List_height_20, but it can never run, and its comment says so. Removing the early return lets type 3 go through the same path as types 0 to 2 and reach that margin branch. Any caller that used the false result to skip showContainer for rlFree will probably now show the container. I still need to check that bindSectionLists handles rlFree correctly in that case.

For the subscription row, each call to addView on rlExtra adds another rlSubsInfo. I could track whether the row was already added, but calling removeAllViews on rlExtra before adding is simpler and always leaves one row. This assumes rlExtra holds nothing else. That seems likely, since only this code fills it, but I should confirm. Tests should check three things: one rlSubsInfo child after two procView calls, a type-3 bind returning true with its margins applied, and reminder items present on a recreated view with an existing controller.